The view binding classes for several screens, including feedback details, help problem, dynamic tag add and dynamic detail, mark their fields, constructor parameters, getRoot, inflate and bind with a `Nullability.NonNull` / `Nullability.Nullable` form. It is unclear what that refers to. It is probably not something the build, Android lint or Kotlin callers recognise, so these classes either fail to compile or give no nullability information to callers. The bindings should carry the standard AndroidX nullability annotations that tooling understands. The meaning must stay the same: everything is non-null except the optional parent passed to inflate.

Each binding class holds one final field per view. Every field is assigned once in a constructor, and each one is annotated `@Nullability.NonNull`. The same form appears on the constructor parameters, on `getRoot`, on both `inflate` overloads and on `bind`. The only nullable spot is the `parent` argument of the three-argument `inflate`, marked `@Nullability.Nullable`. That matches how it is used: the one-argument overload calls through with `null` and `false`.

The trouble is the qualifier itself. It is unclear where `Nullability` comes from. None of the imports near the changed block supply it, and I should check the rest of the import list. It is probably either unresolved, which breaks compilation of every binding that uses it, or a local holder that lint and Kotlin interop ignore. Either way, callers get no reliable non-null contract on views they dereference all the time.

One fix the code itself suggests is to keep the qualified spelling and provide a `Nullability` holder with nested `NonNull` and `Nullable` annotations. I'd rather not. A private annotation type means nothing to lint's nullness checks, and Kotlin would still see platform types. It would also be one more odd construct that every binding depends on. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what these classes should use, and they are recognised everywhere. So I add those two imports next to the existing `androidx.viewbinding` imports and replace each qualified use with the simple name. The library is probably already on the classpath, because the screens use AppCompat widgets such as `AppCompatEditText`. I should still confirm that the module's dependencies expose it and don't rely on it only transitively.

The annotations must keep their current meaning exactly. Every field, every constructor parameter and the return values of `getRoot`, both `inflate` methods and `bind` stay non-null. The `parent` parameter stays `@Nullable`, because turning it into `@NonNull` would make the one-argument `inflate` contradict its own contract. Method bodies do not change. The `inflate` logic with `attachToParent` fixed to false and the manual attach remains as it is. So does the `bind` pattern of recording the missing ID in `id` before breaking out, and the `@Override` on `getRoot`. The doc comments on most of the classes already promise that every field is required, and the annotations now state the same thing in a form tools can check.

This is not just one file. The dynamic tag add, dynamic detail and help problem bindings need the identical change. The dynamic detail one also has nested binding fields such as `includeFooter` and `shimmer`, and those get `@NonNull` like the views. Any other binding in the project with the qualified form has to be switched too, so I'll search for `Nullability.` across the source tree. If a leftover reference remains it will either fail to compile or quietly keep an unrecognised annotation. Once nothing uses `Nullability`, whatever defined it, if anything did, can probably go. I'll check that before deleting it.

The main check is that the project compiles cleanly with no `Nullability` references left. Beyond that, a small test per binding should inflate the layout through the one-argument `inflate`, which passes a null parent, and assert that the returned binding and its root are non-null. It should also assert that `getRoot` returns the same instance as the root field. Calling `bind` on a view tree missing one child should still throw with that child's ID, which shows the annotation swap left the behaviour alone. If there is Kotlin code calling these bindings, compiling it confirms that the fields are now seen as non-null types.